Several image loaders across the app pass a raw integer, 2131099804, as the Glide placeholder or error drawable. Resource IDs are regenerated on every build, so a changed resource table can silently point the placeholder at the wrong resource or crash at load time. Each of these loaders should refer to the placeholder colour by its resource name.

In this adapter's bind code, the Glide RequestOptions get CenterCrop followed by RoundedCorners(dpToPx(10)), and then placeholder(2131099804). That number is a hardcoded resource ID. The same literal shows up in other adapters and fragments, such as MinistryRequestAdapter, PlayerFragment, ArtistAdapter and AudioLoadHandler, and in ApplicantAdapter it is passed to error() rather than placeholder(). A literal ID like this only holds for one particular generated R class. Any change to the resources can shift it, after which it points at something else. The fix is to use R.color.image_placeholder_color and import id_.norrilor.android.R. I am assuming that colour is the resource the number meant; I still need to confirm it resolves to that value in the current build.

I am keeping the R reference per call site, not hiding it behind a shared constant or helper. A constant would still carry the same fragile number. The R reference gets checked at compile time, and each call site stays readable on its own. The Java handler also needs the semicolon form of the import. Every occurrence of 2131099804 in the project has to change, and that includes files I have not opened yet, so I will search for the literal across the whole codebase. To test this, I would load a catalog item whose image is slow or fails, and check that the placeholder colour shows with the same crop and rounded corners as before.